In the word-claim retry path of MainActivity's touch handling, the code copies touch coordinates into four throwaway locals (mXX, mYY, mXXX, mYYY) before passing them to a WordCursor. The names are unclear and add noise. Tidy this up so the retry is easier to read, with the same behaviour.

When claimWord returns null, the handler retries one step shorter, dropping the last letter. It builds a WordCursor(99, 99) and casts x1, y1, lastTouchX and lastTouchY to int. Each cast value goes into a local whose name says nothing, and only then is it passed to setStartX, setStartY, setEndX and setEndY. Each local is used exactly once. The indirection just makes a reader map mXXX back to lastTouchX. I'll put the casts inline in the setter calls. That is the same truncating (int) cast on the same values in the same order, so cursor.step() and the shortened claimWord call see identical inputs. I'm not renaming the locals because they add nothing once the casts are inline.

The 99/99 constructor arguments and the substring logic stay as they are. Whether a one-letter word can reach this path is a separate question. This is a readability cleanup like the parameter rename in LoadingFadeListener. Nothing else depends on these locals. A test would confirm that a failed claim still retries with the cursor stepped back one cell and the text minus its last character.